CameraActivity contains a couple of small style problems that linters and reviewers flag. It reads the static WINDOW_SERVICE through the `this` instance, and it stores the built capture configuration in a local variable that exists only to be returned. The goal is to tidy these up with no change in behaviour.

When the recorder is first created, CameraActivity looks up the display with getSystemService(this.WINDOW_SERVICE). WINDOW_SERVICE is a static constant inherited from Context, so reaching it through an instance is misleading and draws a static-access warning. Referring to it unqualified resolves to the same constant. Separately, the method that assembles the CaptureConfiguration builds it into a local captureConfiguration and then returns that local on the next statement. Returning builder.build() directly removes the redundant variable without changing what gets returned.

Both edits are purely cosmetic. The null check on mVideoRecorder stays as it is, and so does the audio-source branch, so nothing about when the recorder is built or how the configuration is set up is affected. Since behaviour does not change, no new test is needed. Existing tests, or a manual check that recording still starts with the expected configuration, are enough. No other files are changing.